The view-binding classes, ManualReadingActivity's among them, look up their views through the project's own common.ViewFinder helper rather than the lookup helpers that ship with the ButterKnife library they are built on. Lookup code is therefore split between two helpers, and the required-view checks and error messages may not match what the library itself produces. Every binding class should perform its lookups through ButterKnife's own helper, with the same field and method descriptions it passes today, so that view lookup and required-view failures behave the same way across the app.

Right now ManualReadingActivity_ViewBinding imports common.ViewFinder and uses its findRequiredViewAsType and findRequiredView for every lookup. Thirteen fields are filled by typed lookups: the text views, the toolbar, the setLineHeight groups, the edit texts and the spinners. Two views are fetched as plain Views so click listeners can go on them. view_reading_type serves both the viewReadingType field and onClick. tv_bluetoothsync serves only showDevicesList. Each call passes a description string such as "field 'mTvDateTime'" or "field 'viewReadingType' and method 'onClick'", which is what a failure will name.

The problem is not in any single lookup. The bindings route through a project helper when they sit on ButterKnife, which already has butterknife.internal.Utils with the same method names and signatures: source view, id, description, and for the typed form the target class. The ViewFinder methods used here line up one-to-one with Utils, so swapping the import and the class name keeps every argument as it is. The ids, including the fully qualified com.selravik.wecare.R ones next to the imported com.healthx.app.R, the descriptions and the classes all stay unchanged. I won't touch that mixed R usage now, because it is a separate concern.

I could have kept ViewFinder and made it delegate to Utils, which would leave each binding class alone. But a project helper that only forwards calls still leaves two names for one job. Pointing every binding straight at Utils is what the generated-binding shape expects anyway. In this file the mapping is plain renaming. In other binding classes it is not always so. AddReminderActivity_ViewBinding used ViewFinder.findViewAsType and findView, and those become Utils.findRequiredViewAsType and findRequiredView. Those lookups become required, so a missing view there now fails loudly. That seems right for those views, but I should make sure their layouts really contain them. Its ViewFinder.castView maps to Utils.castView.

One edge case in this file is the date view, which the comment calls optional in the layout. Whatever call handles it further down has to keep optional meaning. If ViewFinder has an optional-lookup method in use there, I need to map it to the matching non-required Utils method and not turn it into a required lookup, or layouts without that view will crash. That part still needs a look. The unbind side, which clears the fields and detaches the listeners from readingTypeClickView and bluetoothSyncView, should not depend on the helper at all. Still, I'll check it for any leftover ViewFinder reference.

Beyond this file, the same replacement goes into the other binding classes: NeedHelpActivity, AddReminderActivity, MessagesListActivity, and probably others I'll find by searching for ViewFinder. Once nothing refers to it, common.ViewFinder can probably go, but only after a project-wide search confirms it has no other callers. If it stays around unused, it invites new code to use it again.

For tests, I want a test per binding that inflates the real layout, constructs the binding and checks that every field is non-null with the expected type. It should then click view_reading_type and tv_bluetoothsync and check that onClick and showDevicesList run. A second test should bind against a view that lacks one required id and assert that the thrown exception's message carries the description string, for example "field 'mTvDateTime'". That is what keeps the errors consistent. For the optional date view, a test should bind without it present and expect no failure.